The warp-setting command misbehaves outside the happy path. Run from the server console, it throws an error in the log, because it assumes the sender is a player. When writing the locations file fails, the player is still told the warp was moved, even though nothing was saved. After every normal run, Bukkit also prints the command's usage text, as if the command had been typed wrong. The console should get no answer and no error. A failed save should tell the player the warp could not be saved. A handled command should not trigger the usage text.

Right now `onCommand` in `SetCommand` casts `sender` to `Player` on its first line with no check. A console sender therefore throws a ClassCastException before any permission check runs. Bukkit logs that as an unhandled command error. The user sees a generic failure, and a stack trace ends up in the server log.

This command can't fall back to the plain `CommandSender` the way a chat clear or broadcast can. Every branch stores the player's current position under a warp name, so a player is needed. The sibling executors (Vanish, Emojies, Build) need a player for the same kind of reason, and they get the same guard. Chatclear and Rundruf only need a name and a permission, so they switch to `sender` and stay usable from the console. For `SetCommand` I'm adding an early `instanceof Player` check that returns `true` without sending anything, which is what the request asks for: the console gets no answer.

The second problem is inside each warp branch: Spawn, 1 through 8, and Silent. Each one writes X, Y, Z, yaw, pitch and world into `Locations`, calls `Locations.save(file)`, and catches `IOException` by only printing the stack trace. Control then falls through to the green "erfolgreich umgesetzt" message, so a failed disk write is reported as a success. That is misleading, because on a later load the warp would still point at the old place, or at nothing.

In each catch I'm keeping `printStackTrace` so the cause stays in the log. Then I send a red "Der Warp konnte nicht gespeichert werden!" message with the existing `prefix`, and return straight away so the success line is never reached. I'm considering one shared save helper, since the ten branches repeat the same block. For now I'd rather keep the branch structure as it is and make the same small edit in each, so the behaviour of each branch stays easy to compare with the others.

The third issue is the final `return false`. In Bukkit, returning false from an executor makes the server send the usage string from the plugin description. Every path that falls through, including successful sets and the no-permission reply, currently shows a usage hint on top of the real message. The command always answers for itself: it sends the help text, the success or error message, or "Dazu hast du keine Rechte!". So the method should return `true` everywhere, and the new early exits also return `true`. One thing still worth checking is whether any branch meant to rely on the usage text when the argument count is wrong. If one does, it now needs its own message. From what I see, the help list is sent directly, so probably nothing depends on it.

For testing with a mocked server, I want three checks. First, a console sender gets no message and no exception, and nothing is written. Second, a player with `lobby.set` whose save throws `IOException` gets exactly the error line and not the success line, for at least one numbered warp and for Spawn or Silent. Third, `onCommand` returns `true` for a successful set, a permission denial and the console case, so the usage text never appears. A player without the permission should still get the existing denial message and nothing else.